The back-press helper in BackPressedKt does not compile. Its imports for the callback, lifecycle owner, Kotlin function and intrinsics types and the nullability annotations are missing, and it calls short, unclear method names where the androidx and Kotlin APIs expect their real names. The helper should build against the real libraries and keep its current behavior, since callers rely on it to register back-press handling.

Right now the helper checks the dispatcher receiver and the handler for null with Intrinsics.p. It then builds an OnBackPressedCallback whose overridden g() passes the callback itself to the handler, so the handler can disable or remove it. If an owner is given it registers through h(owner, callback), otherwise through i(callback), and in both cases it returns the callback. None of those short names exist on the real types. The abstract method of OnBackPressedCallback is handleOnBackPressed, the dispatcher has two addCallback overloads, and the null check is checkNotNullParameter. The body also uses OnBackPressedCallback, LifecycleOwner, Function1, Unit, Intrinsics, NotNull and Nullable without importing them.

I am mapping each call onto the real API without changing any behavior. The enabled flag still goes to the callback constructor. A null owner still falls through to the single-argument addCallback, so the callback is not tied to a lifecycle in that case. The same renaming pattern appears in neighbouring classes, such as the getFirst/getSecond change in PressPointHandler, so the rest of the module probably needs the same pass. A test should confirm that the handler receives the callback, that the callback is removed when the owner's lifecycle is destroyed, and that with no owner it stays registered.